The ringtone and recognition code in SuggestionsService uses local variable names that say the opposite of what they hold, which makes it easy to misread. The flag that marks a failed MP3 write is called fileSaved, so a comment has to warn that it means the reverse. In the recognition thread, the album name is stored in artist_name, the real artist in artist_name1, the metadata node in icons, and the recognizer in re. Please give these locals names that match what they hold so the code reads correctly. Behaviour must not change at all.

Right now, when the MP3 write throws, the code logs the error and sets fileSaved to true. The following `if (fileSaved)` block then switches outPath to a ".wav" name and takes the WAV fallback. The comment beside the assignment admits that "despite its name" the flag means the write failed. That is a naming bug waiting to happen. Anyone who later adds a success path and sets fileSaved = true would send a good save into the fallback. Renaming it to mp3WriteFailed makes the condition read correctly, and the apology in the comment can go. I keep the comment short and only say that a failed MP3 write triggers the WAV fallback.

In RecThread the parsed JSON is walked through jsonObject.path("metadata") into a variable named icons, then into "music". From the first item, the code reads first.path("album").path("name") into artist_name and the first artist's "name" into artist_name1. Those names are swapped or meaningless. I'll use metadata, albumName and artistName, and rename re to recognizer. I'm only renaming, so I won't touch the control flow or the comments about next() throwing and recognizeByFile sitting outside the try. I also won't change the argument 80 or the toString() calls. Those may deserve separate attention, but folding them in here would hide a behaviour change inside a cleanup.

The one real risk is a reference I miss. Each variable is local to its function. That covers fileSaved, icons and the artist names inside the nested try, and re inside run(). So the compiler will flag any stale use, and there is no external API to update. I still need to check that nothing further down in the same scopes reads artist_name or artist_name1, for example to build a suggestion. If something does, it must follow the new names, and albumName must not become artistName by mistake at those use sites.

No new test is strictly needed for a pure rename. A useful check is the existing fallback behaviour: when the MP3 write throws, the output path should end in ".wav", and when it succeeds it should stay ".mp3". For parsing, a sample result with album and artist names should still yield the same extracted values as before.